Logging across the app goes through a homegrown AppLogger that is reached in inconsistent ways: logger, instance, logTarget and tag, with methods named log, debug, print and d. We want every log call, including the ad callbacks, to go through one standard logging library with uniform debug-level calls.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent write a fixed message through AppLogger.logger.log and pass an empty argument array. Elsewhere the same wrapper is reached through AppLogger.instance, AppLogger.logTarget or AppLogger.tag, with log, debug, print or d. That spread makes it unclear which level each message ends up at. I'm swapping the AppLogger import for Timber and calling Timber.d with the same message and empty varargs. The call keeps its exact shape, so behaviour stays the same apart from where the output goes. I could have tidied AppLogger itself, but moving to Timber removes the wrapper entirely. The owner.getClass() null check stays before the log line and the playMedia call stays after it, in the same order as before.

FullScreenAdCallback2 and the other callers need the same swap, so that nothing imports logging.AppLogger any more. Timber only prints after a tree is planted, probably at application startup, and that still needs a look. A test should confirm that dismissal still calls playMedia with the owner and media, and that a null owner still throws before anything is logged.